When a user taps retry on the certification-failed screen, their name and ID number are passed raw into the route to the third certification step. Names with spaces, ampersands, non-ASCII characters or other reserved characters can arrive broken or truncated. The next screen should get the exact values the user entered.

In the button's onClick, DataCertFailActivity builds an imhuhu://certification/cert_third_activity query string by concatenating cardName and cardCode directly next to AUDIT_STATE, then calls RouterUtil.openActivityByRouter and finishes. Both values come from the user. An '&' or '=' in the name would split the query into extra parameters. '#' or '%' would corrupt the parse, and spaces or Chinese characters may not survive Uri parsing on the router side. So each value should be encoded before it goes into the route. Uri.encode fits that need: it percent-encodes everything outside the unreserved set, and the router's query parsing probably decodes it back. URLEncoder would turn spaces into '+', which Uri's decoding would probably keep as a literal plus.

AUDIT_STATE is a number and can stay as it is. If cardName or cardCode is ever null, Uri.encode returns null, and concatenation then gives the string "null", which is the same as today. I still need to check how the target activity reads these extras and confirm it decodes them. A test should send a name containing '&', a space and non-ASCII text, and check that the third screen receives that exact name and number.